The per-user statistics in TestStats leave out the most recently rated user. Ratings arrive grouped by user, and a user's values only enter the per-user totals when a rating for a different user comes in, so the last group is never counted. As a result, getAvgMAE, getAvgMSE and getAvgCoverage come out wrong. With a single user they report nothing useful, and the "Number of users" line in the report is one short. These averages should cover every user that received at least one rating, including the last one, so that the reported figures describe the whole test run.

Right now addRating folds the previous user's userDistance, userDistSquared and coverage into totalUserDistance, totalUserDistSquared and totalUserCoverage, and increments usersTested, only when a rating for a new user ID arrives. The averaging methods then divide those totals by usersTested. The last user's values stay in the running per-user fields (userDistance, numUserRated, numUserFailed) and are never counted. With one user, usersTested is 0, so getAvgMAE and getAvgMSE return -1 and getAvgCoverage gives NaN or Infinity. The comment near the fold even says this.

I could add a "finish" call that flushes the pending user, but callers would have to remember it, and a flush during toString would mutate state and double-count on a second call. So I'll keep the accumulation as it is and have the readers add in the pending user themselves. A private helper, usersRated, returns usersTested plus one when numUserRated is positive, and every average divides by that. MAE and MSE add userDistance/numUserRated and userDistSquared/numUserRated when numUserRated > 0. Coverage adds numUserRated/(numUserRated+numUserFailed) when that sum is positive. The count needs care here. A user who only failed adds a coverage term but is not counted in usersRated. That matches the doc, which says "users which received ratings". It also matches the fold, which only happens under numUserRated>0. getAvgCoverage still yields NaN or Infinity when no user has a rating, and I'll update its comment to say so. The "Number of users" line in toString should use usersRated too, and I'll reword the fold comment.

In AutoTester, null predictions and failed predictRating calls stop reaching addRating, so only real ratings feed these statistics. A test should add two ratings for one user and check that getAvgMAE equals getMAE and that toString reports "Number of users: 1".